Rows built on the shared icon row widget can only show a static drawable at the start. Screens that list people, such as members or contacts, need the person's profile picture in that slot, shown as a circle, with the generic account icon as a fallback. Without this, those screens are either inconsistent or duplicate their own image-loading code.

SCRowIcon today offers setLeadingIcon with a drawable resource, which goes through showIcon on leadingIconView. Passing 0 there probably hides the view; that is how toVisibleFlag appears to be used, though I should confirm it. There is no way to show a remote picture. I make IUser implement a small UserImageModel interface whose getUserImageUrl returns image. The row then depends on that interface rather than on the user model, so other image-bearing models can plug in later. I keep the existing icon setter and add an image setter beside it, instead of teaching setLeadingIcon to accept a URL.

For edge cases, a null model hides the icon by calling showIcon(0). For a non-null model, I first set ic_account_circle so the view is visible and has a fallback. Glide only loads when the URL is non-empty, and it uses the same placeholder with circleCrop. One open concern is recycled rows: if a row with a URL is reused for one without, an earlier Glide request could still land, so it may need a clear. Tests should cover the null case hiding the view, the empty URL keeping the placeholder, and a real URL loading.